The Kotlin extension wrappers for the view helpers use meaningless parameter names like `function1`, which show up in IDE hints and named-argument calls. The callback parameters should get descriptive names, so callers can read what each lambda is for.

These wrappers, `View.drawToBitmap` and `View.setBounceClickListener`, forward straight to `ViewExtensionsKt`. Their lambda parameter is named `function1`, which says nothing about its role. The behaviour is fine. The problem is readability: parameter hints and named arguments expose that name to every caller. I'll rename it to `bitmapCallback` for the bitmap delivery and `action` for the click handler. I am not reshaping the signatures or types, so trailing-lambda calls keep working. The only callers that could break are any using the old name as a named argument, and I still need to check for those.

The same `setBounceClickListener` wrapper is duplicated in another package's extension file, so it has to get the same rename to stay consistent. The `saveBitmapAsJpeg` wrapper on `Context` has the same naming issue with `str`, `str2` and `function1`. The forwarding bodies just pass the renamed parameters through. A compile check of callers that pass these lambdas positionally or as trailing lambdas is probably enough to pin the change down.